On the points center screen, signing in when the reported streak (continue_signed_days) is longer than the server's sign_list, or is zero, breaks the point info update. The total points label should still show the server total in that case, and the old-points line should still appear. When the streak does fall within the list, today's sign-in score should still be added as it is now.

In showPointInfo I set the old-points text and the total from the server first. Then, if continue_signed_days is not -1, I build the SignPointBean list from sign_list and overwrite the total with getTotal() plus the score at index continue_signed_days - 1. Nothing checks that index. A streak of 8 with a one-entry sign_list, or a streak of 0, throws when it reads the list. The screen is then left with only what was set before the crash, or it crashes outright. The existing comment even says the value must be between 1 and the list size, but the code never enforces it.

I'll wrap only the total override in a bounds check: at least 1 and no more than signPointBeans.size(). Out-of-range streaks then keep the server total already shown. I keep the marking loop as it is and will confirm it doesn't index by the streak itself. Clamping to the last entry is the other option, but it would award a score the server never described. I'll reword the comment so it says the bound applies to the score addition. A test should sign in with a streak of 8 against a one-entry sign_list and a total of 300. It should then expect both the old-points line and "300" to appear.